The EMF+ record handlers in the filters package, such as ColorSelectFilter, take their stream parameter as the generic Disposable type rather than as the stream abstraction they actually read from. They also fill record blocks by copying into the block through block-specific "copy…Into" helpers fed with a reader result's getMatrix(). Handlers should accept the real stream type and populate the target rectangles the same way across filters, with parsing behaviour unchanged.

Right now ColorSelectFilter.parseRecord takes a Disposable, wraps it in a BinaryReader2, and reads count and index as two Int32 values. It then reads a rectangle and hands its getMatrix() to pairBlock.copySecondInto. Depending on pairBlock.isActive(), it reads either a float rectangle through RectFReader.readRect or an integer one through RectangleReader.read, and passes that to copyFirstInto. The parameter type is the real problem. The handler only uses the object as a stream, so it should be typed as Stream2, and that type has to match the parseRecord signature in EmfPlusRecordHandler. The other handlers need the same change, so the switch has to happen across the set at once.

For filling the blocks, I'd rather have the reader result copy itself into the destination, using copyTo on pairBlock.getSecond() and pairBlock.getFirst(). That way each block doesn't need its own copy…Into method for every slot, and the sibling filters end up with one shared shape. The read order has to stay exactly as it is: second rectangle first, then the first rectangle chosen by isActive. This matters because both branches consume different byte widths from the stream. A test should parse a record with isActive true and another with it false, and check both rectangles' values and the final stream position.